The AlgorithmParams class is cluttered with noise that makes it harder to read and maintain. It calls toString() on values that are already Strings, casts to Object for no reason, allocates a throwaway String, and the settings-file loader uses opaque variable names like s, s1 and s2. I'd like this tidied so the intent is obvious, with no change at all in how parameters are read, stored or returned.

System.getProperty already returns a String, so the toString() calls on the user.home, file.separator and java.class.path lookups, and on the mvnhmm.gui.home lookup with its "Unknown" default, do nothing useful. Dropping them keeps the same values, but one difference matters. If a property is missing, toString() would throw a NullPointerException today, whereas without it the null flows on: into classPath, which is only printed, or into the home-path concatenation, which would produce the text "null". user.home and java.class.path are essentially always set, so I accept that. The "Unknown" default already covers the mvnhmm.gui.home case. In getValue, the (Object) cast on params.get is redundant. The later (String) cast on the result stays, since the map appears to be a raw HashMap.

In the loader, `String s2 = new String()` is allocated outside the loop but only assigned inside it, so it can go. I'm renaming s, s1 and s2 to line, key and value, and scoping value inside the loop. The parsing stays exactly the same: split at the first '=', skip lines without one, then call setValue(key, value). A quick test should load a file with key=value lines, a value that itself contains '=', and a line with no '=', then check getValue returns the same results as before.